Logging out from Settings leaves part of the session behind: the saved login token and the guest flag survive, so the app can still look logged in. The update dialog also names the installed version instead of the new one. Both should be corrected.

The logout handler in Settings first removes the Umeng push alias using `AppConfig.getUid()`, then empties uid, nickname and avatar in AppConfig. After that it resets the user token, type and account. It never clears the "token" preference or the "is_youke" guest flag. `PersonalInfo` clears the token preference, and login and registration write the session from their own code, so each path keeps a slightly different idea of what a session is. Rather than adding more preference writes to Settings, I want one pair of session helpers on `Login` that every login, registration and logout goes through. Settings will call the clearing helper where the three AppConfig resets sit now. It must stay after the alias removal, or that call gets an empty uid. The remaining `AppConfig` resets stay as they are.

The version check builds the update dialog message with `currentVersion`. It should use `lastedVersion`, the version being offered.

Tests should pin two things. After logging out from Settings, the token preference is empty, the guest flag is false and the uid is blank. The update dialog's message shows the server's latest version.